The subscription price loader still sends its request through a small HTTP wrapper with unclear method names, while the shared pricing client is now a standard OkHttp client. The loader no longer lines up with that client, and its price URL skips the host handling that the login and promo calls now use. The loader should fetch prices through the shared OkHttp client and build its URL the same way as those calls. Its existing fallback to cached prices must keep working. This matters because prices come from this path and it has to build and behave like the rest of the networking.

The loader reads the last sync time, cached country code, store type and cached JSON from SharedPreferences. It then builds the prices request with a RequestBuilder whose setter is `g` and whose build call is `c`. It runs the request with `PricingParser.client.a(...).f()`, checks success with `b()`, reads the body from the field `j` and turns it into a string with `g()`. If the response is not successful, the body is null, or the JSON has `success` false, it returns `PricingParser.parsePricingIfMatching(cachedJson, storeType, cachedCountryCode, countryCode)`. Otherwise it parses the JSON and writes the sync timestamp and the raw JSON back to preferences. The cached-only branch further down also holds the client in a local typed `jE`.

What forces the change is that `PricingParser.client` is becoming a real `OkHttpClient`, built through `HttpClientConfig.build()` with 10-second connect and read timeouts. `SubscriptionManager.clientConfig` is also becoming an `OkHttpClient`. The `jE` locals and the calls `a`, `f`, `b`, `j` and `g` no longer have a client to bind to. I could adapt the wrapper to sit on top of the new client. But LoginCall, LoginCoroutine and PromoCodesLoader already use `Request.Builder`, `newCall(...).execute()` and `body()` directly, so a wrapper kept for one class would only be another odd surface. I'll use `Request.Builder`, `url`, `build`, `newCall().execute()`, `isSuccessful()`, `body()` and `string()`, and retype the client locals as `OkHttpClient`.

Those same sibling calls now pass their literal URL through `Hosts.url(...)`. Probably that resolves the host in one place. I'll wrap the subscription-prices URL the same way, with the `country_code` query still appended before wrapping. The return type of `PricingParser.parsePricingJson` is now `RegionalPricing`, so the local that holds the parsed result takes that type. I still need to check that nothing downstream expects the older `Pricing` type.

The edge cases have to behave exactly as they do now. A non-2xx response, a null body, or `success` false each fall through to `parsePricingIfMatching` with the same four arguments. `string()` consumes the body once, and that matches the single read already done. The preferences writes after a good parse stay as they are. The cached-only branch still passes `this.$countryCode` straight through.

A test should point the client at a fake server. A 200 response with `success: true` should update `last_price_sync_timestamp` and `cached_prices_json` and return the parsed regional pricing. A 500 response and a 200 with `success: false` should each return whatever `parsePricingIfMatching` gives for the cached values. The test should also assert that the requested path carries `country_code` set to the given country.